When a merged tree result set is built, each child query that is not itself a merged tree result set misses the global id columns first introduced by that same query. As a result its rows lack their own key values. Each child should also receive the id columns that originate at its own position, so its rows link correctly in the merged tree.

In the loop over nrOfMergedQueries, a child that is a TreeOfTreeResultSets gets its own id and value columns. Any other child gets only the global id MapItems whose getFirstQuery() is strictly less than i, and only if currMapper.findMapItem finds a matching item in the child's own mapper. The strict comparison drops every id column whose first query is exactly i. Those are the columns the child itself introduces, so probably its own key is never added to idValues. I'll change the test to <= i and update the comment to say "at most i". The findMapItem check stays as it is, so a missing mapping still skips that item, and the <= i test still excludes the id columns of later queries.

A test should merge at least two plain queries, where the second introduces a new id column. It should check that the second child's idValues include that column, and that neither child picks up id columns first seen in a later query. Query 0 is the clearest case: its own id columns have first query 0, so with < i it gets none at all.